On the supply-and-demand message screen, the validity period saved does not match the one picked. Choosing "1周" stores 2 days and "1个月" stores 3. The message's stored expiry should match what the user picked and what the label shows.

The `onDismiss` handler on `mQixianDialog` turns the selected row index into `curSelectQiXian`. It assumes six rows mapping to 1, 2, 3, 7, 14 and 31 days. The validity dialog lists only 1天, 1周 and 1个月 at indices 0 to 2. The label takes its text at the index, so it reads "1周" while the value sent is 2. Index 2 likewise shows "1个月" but sends 3. I should confirm the row order against the dialog's own source.

Rebuilding the dialog to six rows would change what users see. Parsing days out of the label text would be fragile. So I only remap index 1 to 7 and index 2 to 31, and note the row names in comments. Index 0 stays at 1. Case 3 onward is left alone and is probably unreachable now. An unknown index still keeps the previous value.

A Robolectric test should fill in the form, attach an album photo and pick "1周". It then needs to check that the label reads "1周" and that the stored topic has `expired` of "7". Setting the place here goes through `R.id.address_layout`, not `rela_location`. So `PublishTest.choosePlace` needs an overload that takes the row id.